The attachment preview screen misbehaves in several ways. When a caption has more than one underlined range, the last one is lost. Reopening a saved HTML caption can put the cursor past the end of the text or crash. On a failed upload the toast appears but the progress spinner stays up. Editing can target the wrong page's image. Attachments that only have a content URI fail validation, and a retry inside validation ignores its own result. The file stream used to decode a bitmap is never closed. All of this should work reliably.

Start with the caption editor. When the underline spans are copied into a fresh SpannableString, the loop bound is `spansUnderline.length - 1` whenever there are two or more spans. So with several underlined ranges the last one is always skipped, while a single span is copied. That looks like an off-by-one rather than deliberate deduplication, and the loop should run over every span. Nearby, after `Html.fromHtml(value)` the cursor is set using the length of the raw stored message. That message contains markup and goes through `replaceGroup`, so its length almost never matches the rendered text. It can exceed it and throw. The selection should be based on `newMessage.getText().length()`, which is what the user actually sees.

During setup, `addTheBitmapToList()` runs before the rest of the intent handling: the chat-activity flag, the sharing option and the block that follows them. That later block probably adjusts `imageUris` or the state the bitmap step depends on, so decoding first works on stale data. I'll move the `file_type == 1` check and its call to the end of that branch, after everything else is set up. The `file_type` logic itself stays as it is. The bitmap decoder opens a `FileInputStream` and never closes it. A try-with-resources around `decodeStream` fixes the leak, and the existing outer catch still returns null on failure.

Both upload threads show the "Fail_to_Upload_files" toast on failure but leave the progress dialog up, so the user is stuck. I'll call `closeProgressWithoutText` in those failure branches, matching how the success path presumably dismisses it. It's worth checking whether that helper has to run on the UI thread, because these branches run inside plain Threads. The toast there already works, which suggests the helper copes, but I want to confirm.

The edit path is the subtle one. It takes `imageViewer.getChildAt(selected_index).getRootView()` and searches it for `R.id.main_image`. A ViewPager's child order doesn't follow adapter position once pages are recycled or offscreen pages are kept. Also, `getRootView()` climbs to the window root, so `findViewById` returns whichever `main_image` comes first in the hierarchy. That can be a neighbouring page, while `mainBitmap` is taken by `getCurrentItem()`, so the image view and the bitmap disagree. A better way to reach the current page is `findViewWithTag(getCurrentItem())`, followed by a search inside that page only. This only works if the pager adapter tags each page view with its position, so I still need to confirm `instantiateItem` does that, and add it if not. Otherwise `currentPage` is always null and editing silently does nothing.

In `validateFiles`, `new File(x)` throws when `getFilePath()` is null, which is normal for items that only carry a URI. That exception sends control into the retry path instead of the `FilePathLocator` fallback. I'll treat a null path as "no file" so the URI route is taken. The retry also calls `validateFiles()` without returning its result, so a later failure is lost and execution drops through to the final reset and success return anyway. Returning the recursive result fixes that. On the `count == 2` exit, `count` has to go back to 0, or the next validation starts already near the limit.

Tests should cover these cases. A caption with two and three underlined ranges should keep all of them. Reopening an HTML caption should put the cursor at the end of the rendered text without throwing. A forced upload failure should dismiss the spinner. With several pages, editing after swiping should operate on the visible page's image. A URI-only attachment should validate. Repeated validation failures should return false and leave the counter at zero.